When ordering is started from the ordering home with one of the user's saved addresses, that address carries only its id and says nothing about the restaurant or its delivery area. The restaurant menu has to work out from the address whether the restaurant actually delivers there. At a saved address the restaurant serves, dishes should go into the cart as usual. At one it does not serve, adding a dish should be refused with the existing "does not deliver to this locality" message. Otherwise a user can build a cart that can never be delivered.

The menu tests today reach the menu one way only. The `openMenu` helper starts the ordering SDK for restaurant 501 with a bundle holding `deliverySubzoneId` 101. It waits for "Curry Leaf Kitchen" on the restaurant page, presses `proceed_button`, and waits for "Garlic Naan" to show up. That covers a caller who already knows the subzone. The ordering home does not work that way: from its address list it hands on a `selectedAddress`, a serialized `UserAddress` where probably only the id matters. No subzone comes with it, and nothing tells about the restaurant.

With only that address, the menu probably has nothing to check delivery against. It may let any dish into the cart, or refuse every one, depending on how it treats a missing subzone. That path still needs a close look. Either way the result is wrong. The fix is for the ordering code to resolve the saved address to its delivery subzone, likely from the user's stored addresses on the server, and then run the same delivery check it already runs when a subzone is passed in. The production side lives in other files. Here I pin the behaviour down from the outside.

One option is to copy `openMenu` into a second helper for the address case. Instead I split it: the no-argument `openMenu` keeps building the `deliverySubzoneId` bundle and delegates to a new overload. The overload takes the restaurant id, the name to wait for, a dish name, and the extras. That keeps every existing test on the same path while letting a test hand on whatever the previous screen would. A small `savedAddress(id)` helper builds the bundle the way the ordering home does: a `UserAddress` with only its id set, put under "selectedAddress".

The test needs two addresses that differ only in where they are. The fixture store already holds address 7001, which I take to be Home in Connaught Place, the area restaurant 501 serves. Rather than invent a new fixture, I copy its row from `ordering_addresses` into a `HashMap`. I change the id to 7002, the `delivery_subzone_id` to 103 and the name to "Saket", then add it to the store. Everything else about the user stays the same, so the only thing that can decide the outcome is the subzone behind the id. That needs `ApiServer`, `HashMap` and `Map`, along with `AlertDialog` and `ShadowAlertDialog` for the refusal.

The test pins down both sides, so one test catches both "always allow" and "always refuse". With 7001, pressing `delivery_menu_item_add_new` on Garlic Naan must bring `cart_item_count` to "1". With 7002, the same press must bring up an alert dialog whose message is exactly the `does_not_deliver_to_locality` string. Comparing against the resource rather than a literal keeps the check tied to the message users actually see.

Some edge cases need care. The second `openMenu` call calls `OrderingTestSupport.start` again, which probably resets the server. That could wipe out the Saket row before the second menu opens, so I need to check whether `start` reuses or rebuilds the store. If it rebuilds, the extra address must be added in a way that survives. The refusal should come straight from the click, but if the address is resolved asynchronously the dialog may come late. In that case I would wait for `getLatestAlertDialog` to be non-null rather than read it at once. I also want to be sure no older dialog from the first menu is sitting in the shadow's list and being taken for the latest one.